In the feed, when a row's action button has started an app download and the row is then recycled to show a web ad, the button keeps claiming taps. The cell never opens the web ad's page. A recycled button should leave taps to the cell unless it has its own download under way.

SimpleAdActionButton keeps a downloadActive flag. canHandle() returns it, and callers like AdCellHelper.handleAdClick probably use that answer to decide whether the button takes the tap. The flag goes true when a download starts or when a status beyond idle arrives. According to its comments, only a cancel or a rebind turns it back off. reset() clears adFeedCell, globalClickListener and clickProxy, but it leaves downloadActive as it is. A feed row that is reset and then rebound to a web ad can therefore still carry true from the earlier app ad, unless bindAd itself clears it on every path, which needs a look.

The fix is to clear downloadActive inside reset(), next to the other per-ad state, so reset and rebind behave the same. Waiting for a cancel is not enough, because a recycled row may never see one. The comments on the field and on canHandle should also list reset. A Robolectric test should bind an app ad, click the button after advancing the clock, reset, rebind to a web ad, and assert that handleAdClick returns false.